ProgressButton's loading spinner and background setup depend on awkward helpers. The background is applied through a static BackgroundExtensions.applyBackground call, and the Glide cache strategy is referenced as DiskCacheStrategy.b, whose meaning is unclear. The button should set its background through the project's normal extension-style helper, and its animated loading GIFs should load without being written to Glide's disk cache. It should also be obvious from the code which cache strategy is in use.

Right now initViews passes the view and its backgroundDrawable to BackgroundExtensions.applyBackground, and both the LOADING_DEFAULT and LOADING_DOT branches call diskCacheStrategy(DiskCacheStrategy.b) before loading R.raw.load or R.raw.load_dot into loadBinding.iconImage through the application context. The field name b says nothing about what it does, so nobody reading it can tell which caching behaviour the loaders get. I'm switching both branches to DiskCacheStrategy.NONE. These are small bundled raw resources, so caching them on disk gains little, and NONE states the intent outright.

I'm calling setBackgroundDrawable(backgroundDrawable) alongside the import from app.extensions, though inside a View subclass the call resolves to View's own member. That import probably resolves to a top-level extension that other files now expose in place of the BackgroundExtensions object. I still need to confirm that the extension exists and works on older API levels, since the View member of the same name wins over the import. A test should check that both loading types still show their GIF and that the background drawable is applied after initViews.